On the course download selection screen, the selected-lesson count and the storage line ("内部存储剩余…") stay empty. The screen's view model already exposes the selected count and the free-space text as live values, but nothing puts them on screen or refreshes them when they change. Users therefore cannot see how many lessons they have picked or how much space is left. The count view should show the current number and the status view should show the space text, and both should update whenever the view model changes them.

Right now the binding class for activity_course_download_select does almost nothing in a binding pass. It clears the dirty flags, runs the included bindings and hands mClickListener to headLayout's right-hand click. It passes 0 observable fields to the superclass, and onFieldChange always returns false. So even with mViewModel set, count_view and status_view are never written, and a later change to the view model's LiveData never triggers a new pass. The view model already offers getSelectedCount() and getSpaceInfo(), so the layout data is there. It is simply not connected.

I want the binding to own this rather than having the activity observe the LiveData and set the text itself, because the layout already carries the view model variable. I will reserve two LiveData slots by passing 2 to the superclass. In executeBindings I will register selectedCount in slot 0 and spaceInfo in slot 1 with updateLiveDataRegistration, then write the values through TextViewBindingAdapter.setText, which skips the write when the text has not changed. In onFieldChange I will react only to fieldId 0, the whole-value change a LiveData reports. I will map slot 0 and slot 1 to their own dirty bits, 0x8 and 0x10, and return true so a new pass is scheduled. I expect the lower bits already belong to the two variables and the invalidate-all flag, but I still need to check that against the existing constructor and setters before I pick those bits. LiveData only delivers updates when the binding has a lifecycle owner, so I also need to confirm the activity sets one.

There are a few edge cases. With no view model, both LiveData references become null, which also unregisters the old observers, and both views get null text. A null Integer value shows nothing rather than "null". The count is formatted with String.valueOf.

The same screen has a second problem in onDownloadLessons. It reads adapter.data, which can be out of date when two reports arrive before the first diff commits, so I will read adapter.items instead. The test should check that count_view shows digits, that status_view starts with "内部存储剩余", and that two back-to-back reports both end with state 4.